This navigation listener no longer compiles against the rest of the app. Its fragment-transaction and null-check imports point at packages the project has moved away from, and the screen it opens in mode 0 has been renamed. Mode 0 should keep replacing the main container with that screen.

In mode 0, the listener checks `themeSettingsFragment` with `Intrinsics.checkNotNullParameter`. It then builds a `fragment.FragmentTransaction` from `getFragmentManager()`, replaces container 2131361967 with a new `CalendarFragment`, and commits. Other code in the project now uses `I1.FragmentManager`, `I1.BackStackRecord` and `kotlin.jvm.internal.Intrinsics`. The Kotlin click listener imports `app.ui2.OptionsFragment` where it used to import `app.ui2.CalendarFragment`. So both the old imports and the fragment class name are probably stale.

I'll switch the imports and construct a `BackStackRecord` from the same fragment manager. Unlike the Kotlin file, Java can't alias an import, so the local's declared type changes but its name stays. I'll make the new instance an `OptionsFragment`. The container id and the `replace`/`commit` sequence stay the same. Modes 1 and 2 need no edits. The class comment still says mode 0 uses a `CalendarFragment`, so it needs a look. A test should click in mode 0 and confirm that container 2131361967 ends up holding an `OptionsFragment`.